When an avatar card that plays video is reused for a different card, for example while scrolling or when the shown content changes, the video area keeps showing the previous card's video surface instead of the new one. Each card should display its own video. Otherwise users see mismatched or stale video on an avatar card.

In AvatarCard, the video branch builds a textureView and passes it to an AndroidView through factory = { textureView }. The update lambda only calls requestLayout(). AndroidView runs its factory once, the first time it enters composition, and keeps that view for as long as it stays at the same place in the composition. So when the same AvatarCard slot recomposes with a different cardId, and therefore probably a different textureView, the AndroidView still holds the first view. The new card's surface is never attached. The DisposableEffect above only swaps the player listener, which does not replace the view.

My fix is to wrap the AndroidView in key(cardId). A change in cardId then drops the old AndroidView and creates a new one, and the new one's factory picks up the current textureView. Another option is to swap views inside update, but AndroidView has no clean way to replace its root view, so keying is simpler. Recomposition for the same cardId still keeps the existing view and still calls requestLayout. The only extra changes are the import for key and the reworded comment above the AndroidView. A test should show a card changing to a different cardId and check that the view now displayed is the new textureView.